The tool entry point is located by reflection under a class name that is unclear and not readable, and its contract interface is equally hard to follow. The splash screen's presence check and the tool activity must agree on one descriptive class and contract, so the tool screen reliably shows its fragment and stays maintainable.

Right now `ToolMainActivity` calls `Class.forName` on "com.gallalor.tool." followed by a single character whose meaning is unclear. It casts a new instance to `IToolModule`, asks it for `createFragment()`, and puts the result into `R.id.fragmentContainer`. A missing class or a failed cast is caught, which leaves the container empty. `HomeSplashActivity` uses the same string to choose a route: if the lookup throws, it opens the web main screen instead of `ToolMainActivity`. The two strings must therefore change together to `ToolMainFragmentProvider`, and the cast must change to `FragmentProvider`. Otherwise the splash screen could send users to an activity that shows nothing.

I keep the reflective lookup rather than a direct class reference, because the code is built around the tool module being optional. The provider still needs a public no-arg constructor. Shrinker keep rules for the new name probably need a look too. The renames to `show()` on `ExitToRetainDialog` and `preloadWebView` on `ExbWebViewPreloadHolder` follow API changes elsewhere, and those call sites need checking. Tests should pin down two paths. With the provider present, the splash screen opens `ToolMainActivity` and a fragment appears. Without it, the web main screen opens.